Two things are wrong on the recharge detail screen. The carousel's item spacing is far smaller than intended on real devices. Also, when the stored applied recharge id no longer matches any available item, the screen doesn't fall back to the item currently centered in the carousel. Both should work correctly.

In the layout manager setup, setItemSpace receives ConvertUtils.px2dp(50f). That converts 50 pixels down into a dp count, which is the wrong direction. The spacing setter probably expects pixels, so on high-density screens the gap ends up tiny. Using dp2px(50f) gives a spacing of 50dp that scales with density. This is the same dp-in-layout convention used elsewhere.

For the applied id, the code reads PreferencesUtils.spRechargeApplyId(0L) and falls back to the current carousel position only when the id is zero or less. A positive id that is stale, meaning not present in the loaded data, slips through. Later lookups then probably fail or show nothing. getInfoById already exists and returns null for unknown ids, so I'll add that check to the same fallback condition rather than write a separate branch. The fallback indexes rechargeDetailAdapter.rechargeData at getCurrentPosition(), so that list needs to be non-empty here. That still needs a look. A test should pin down that a stale stored id resolves to the centered item's id and that a valid stored id is kept.